The test methods in OrderJobsTest carry prefixes like O1_O2_, O3_O4_, O5_, O6_ and O7_. Sibling suites do the same with L1_, S1_S7_, p2, b6_ and so on. These codes point at some outside numbering scheme that the tests don't explain. They make test reports noisy and drift out of step: b6_ is used twice in DiyBuyJobsTest, and p2 and p3 repeat in PushMessageJobsTest. I'd like each test named only for the behaviour it checks, for example newOrderListsAsUnpaidAndOpensItsDetail, so failures read clearly on their own.

Each order test method in this class is named as a job code followed by a behaviour phrase. O1_O2_newOrderListsAsUnpaidAndOpensItsDetail covers two codes at once, and O5_ and O7_ cover one each. The codes add nothing that the descriptive half doesn't already say. The descriptive half is what actually tells a reader what went wrong when a test fails in MyOrdersActivity, MyOrderDetailActivity or MyCouponActivity. The same pattern runs through the login, start, push-message and DIY/buy suites. There the codes already collide: two b6_ methods, and a pair each of p2 and p3 methods. That shows the numbering no longer maps one-to-one to anything.

I'll drop the prefix and keep the behaviour phrase exactly as it is. Renaming the methods from scratch would churn more than needed, and the existing phrases are already readable. Merging the codes into a comment or a display-name annotation would keep the outside reference alive, and I don't want that. JUnit 4 @Test methods are found by annotation, not by name, so removing the prefixes changes neither discovery nor execution. Ordering could matter if a class relies on @FixMethodOrder. Whether any class uses it still needs a look, though these tests each appear to set up their own data through order(...) and open(...).

The method bodies stay untouched. After stripping, I need to check that no two methods in a class end up with the same name. In PushMessageJobsTest the two p2 methods and the two p3 methods already differ in their phrases, and so do the two b6_ methods in DiyBuyJobsTest. I should also search for anything that runs tests by name, such as a Gradle --tests filter or documentation listing the coded names, and update it. The check that matters is that every test class compiles and its test count stays the same.